In AlerteOscar.parse, the local variables have their names swapped: the text before the pattern is called the suffix and the text after it the prefix. The comment repeats the same mix-up. Behaviour is correct, but the code reads backwards and misleads anyone maintaining it. The names and comment should match what they hold.

Today parse looks for the first occurrence of _pattern in this.message. If it finds one, it takes the text before the match and stores it in a variable named suffixe. It stores the text after the match in prefixe. It then builds the result as suffixe, then _valeur, then prefixe. The output is right, because the substitution is positional and the variable names play no part in it. The trouble is readability. Both the explanatory comment and the names state the opposite of the real roles, so a reader who trusts the names will misread the method.

I swap the names so that prefixe is the text before the match and suffixe the text after, and I correct the comment to match. The behaviour stays exactly the same. Only the first occurrence is replaced, a missing pattern leaves the message untouched, and a null _valeur still comes out as "null". The documented example, "Tache _TYPETASK_ en echec" with "export", still gives "Tache export en echec". I add no new logic.